Several screens still cast the data they get back from successful API calls to a specific response class, even though that data now comes typed. The casts and the imports they need are noise and hide type mismatches. They should go, with every screen behaving exactly as it does now.

In the login activity, the result of the phone-number check is cast with `as? CheckPhoneNumberWithPasswordResponse` before `response?.response?.exists` is read. This probably survives from a time when the resource's data was untyped. Now that the data is generic, I expect `resource.data` to already be that response type, so the cast does nothing except need an extra import. I will use `resource.data` directly and drop the import. The same pattern appears in `SearchProductViewModel`, `NewSubmitOrderFragment` and `NewDistanceViewModel`, and I will clean those up the same way.

The null handling has to stay exactly as it is. A null data or a null flag still falls through to password login, and only an explicit `exists == false` counts as unregistered. A safe cast could also turn an unexpected type into null, but once the data is typed that case can no longer compile. A test should pin down three paths: false goes to the unregistered branch, true goes to password login, and null data goes to password login.